In the TV show player, the favourite button only ever marks a show as a favourite; pressing it again never removes the favourite. It should flip the show's current favourite state, so users can remove a favourite from the player the same way they add one.

Right now the else branch of TvShowPlayerClickListener always calls updateFavorite with true. It also passes the current show's showId, or -1, and its vodContentType, or TV_SHOWS, when there is no current show. So a show that is already a favourite gets set to favourite again, and there is no way to clear it from here. I plan to derive the new value from activity.vodItem?.favorite, passing the inverse. I will write the comparison as != true so that a null vodItem or a null favourite counts as "not favourite", and the first press adds it. The header comment should say "toggles" instead of "adds".

I am leaving the -1 and TV_SHOWS fallback alone. I should check whether vodItem is refreshed after updateFavorite completes. If it is not, a second quick press will read the stale value and send the same state again. A test should cover both directions: favorite true sends false, and favorite false or null sends true.